Several tests in the location test class begin the same way: they store London, England with its coordinates as the saved location, mark location as already initialized, and then start the app. These three setup lines are copied into each test that works from the header, which makes the tests noisier than they need to be and lets the copies drift apart. I want that shared starting state expressed once and reused. Each test should keep its current behaviour and assertions, so the tests read as what they check rather than how they get there.

Right now currentLocationFromTheHeader, searchByCityNameFromTheHeader, recentLocationsFromTheHeader and locationUpdatesStoreNewPlacesUnlessGeocodingFails each call TestSupport.storeLocation with London's name and coordinates. Each then calls ApplicationAttributes.newInstance().setLocationInitialized(true) and assigns activity from TestSupport.startApp(). The steps and values are the same in every copy, so a small private helper on the test class is the natural fix. I'll call it startInLondon. I'm keeping it as a plain method rather than moving it into a setup method that runs before every test, because other tests in the class probably need a different starting state and shouldn't get London.

There is one ordering detail. In locationUpdatesStoreNewPlacesUnlessGeocodingFails, the network provider is enabled on the shadow location manager before the app starts. The storeLocation and setLocationInitialized calls currently come before that line. After the change they run inside the helper, after the provider is enabled, and the app still starts last. Enabling the provider doesn't touch stored preferences. What matters is that the provider is enabled before startApp, so the activity sees it when it registers for updates, and that still holds. So the reorder should be harmless. I'll keep the provider line first so the activity starts with it already on.

The helper has to assign the shared activity field, because header() and chooseFromHeader read it. A short doc comment saying the process already found its place makes the intent clear at the call sites. No new test is needed; the four existing tests should pass unchanged and cover the refactor, and their toast and header assertions are what confirm the starting state is still the same.